The argument- and state-checking helper class in the `ya` package is named `ar`, and its null check is named `q`. Call sites like `ar.q(latLng)` in the my-location zoom listener tell a reader nothing. Give the class and its null-check method descriptive, conventional names across every caller, so the intent of these checks is obvious. Runtime behaviour must not change.

Today the zoom listener calls `ar.q` on the location point before reading `unitsPerMeter()`. It also calls it on the controller's `viewportState` and on `owner.controller.map` before `orElse(state2.c().getState())`. Per its doc comment, `q` returns its argument and throws NullPointerException when it is null. That is exactly a not-null precondition, but the opaque name hides it. The `state2` check matters, as the nearby comment notes, because `orElse` evaluates its argument eagerly. I'm renaming the class to `Preconditions` and `q` to `checkNotNull` so these read like the familiar idiom. I'm not wrapping the calls in a second helper, because renaming the single source keeps one implementation and makes no extra indirection.

Every caller has to move in the same step or the build breaks. That includes the road drawables, the road attribute supplier, the snap-back listener, the marker update runnable, the projection math and the stroke geometry. It also includes the new `Optional` in `ya`, which uses `Preconditions.checkNotNull`. The other methods, `k` and `a`, keep their names for now and only change class. Remaining callers I haven't touched still need a search. Behaviour is identical, so existing tests should pass unchanged. A small test that `checkNotNull` returns its argument and throws on null is enough.